The collage-magazine fragment is hard to read and maintain. In the frame-building code, the container is a one-letter parameter, the scaled mask bitmap has a misleading name, and a computed value is never used. The filter dialog setup also carries a cast that adds nothing. None of this changes what users see, but it slows down anyone working on how locked and unlocked frames are laid out. The code should read clearly and carry no dead code, and the collage must render exactly as it does now. The same cleanup is under way in neighbouring files.

addFrameView builds one image view per frame. It sizes the view from the frame's design dimensions times scaleX and scaleY, positions it with setX and setY, and adds it to a FrameLayout passed in as `f`. A locked frame takes a blurred, scaled copy of the image and clips it to the frame mask. To do that, the mask is scaled to the frame's layout size and copied into a mutable bitmap so a Canvas can draw into it. That scaled mask is held in a variable called `mutableObject`. The name is wrong, because the scaled bitmap is not the mutable one; the copy is. An unlocked frame computes `outWidth` from frame.offsetY and frame.offsetX, and then nothing ever reads it.

None of this is a runtime fault. The problem is that the names hide what the values are for. I'll rename `f` to `container`, since that is its role as the parent the view is added to. I'll rename `mutableObject` to `scaledMask` so it matches the existing comment about copying the scaled mask into a mutable bitmap. I'll delete the unused `outWidth` line. The offsetY and offsetX assignments stay as they are, because they are stored on the frame and probably read elsewhere when a filter is applied. Their exact use still needs a look before anyone touches them. In setupFilters, ButterKnife.findById is, as I understand it, generic over the returned view type, so the RecyclerView cast is redundant and can go. If the build rejects that, the cast goes back.

I'm limiting this to renames and removals rather than restructuring the blur-and-mask block into a helper. The point is to make the current logic legible without changing any bitmap sizes, creation order or view hierarchy. The related files get the same treatment: clearer parameter names in the sticker adapter, a named thread-priority constant, inlined temporaries, and renamed fields and methods in the pro edit fragment. Any callers of the renamed members there must be updated together, or the build breaks.

Since behaviour should not change, the check is that the output stays the same. For a given layout, the container should end up with the same number of child image views at the same x and y positions and sizes. Locked frames should still show the mask-clipped blurred bitmap, and unlocked frames should still show the scaled full bitmap. A quick instrumented or manual pass over a layout that has both frame kinds, plus opening the filter dialog, should confirm it.